Several fields and a local variable in Unit2 have names that misdescribe what they do, which makes the per-tick control logic hard to follow. The field glanceMode is reset each tick and incremented once for every visible control, so it is really a count and not a mode. The field lastMoveDone has nothing to do with movement: it only decides whether fadeLevel keeps its value or is reset to -1 at the end of the tick. In slotsForIndex, the local isList holds whichever item array is picked for the index. Please rename these so the names match what they hold, with no change in behaviour.

Right now Unit2 sets glanceMode to 0 in the per-tick reset block. In the control-handling method, after returning early for a null or invisible control, it runs ++this.glanceMode. So the value is simply the number of visible controls handled this tick. It is never used as a mode. lastMoveDone is also cleared in that reset block. It is set to true for a group of control types that includes 64, 69 and 72, and it is read in one place: if it is false, fadeLevel becomes -1. The comment there already says a control "set lastMoveDone" to keep the fade. So the name points to movement state, but the flag really means "keep the fade level this tick". It also sits next to lastMoveArrived, lastWalkDone and the other move flags, which makes the mix-up worse.

I'll rename glanceMode to visibleControlCount and lastMoveDone to keepFade. I'll also update the comment by the fadeLevel check so it names keepFade. A more drastic fix could move the fade decision into its own method or turn the flag into a fadeLevel sentinel. But that would change when fadeLevel gets written, and what's needed is clearer names, not a reshuffle of the logic. A pure rename keeps the order of assignments exactly as it is.

In slotsForIndex, the local isList gets attackBoxes, hurtBoxes, slots, buffs or secondLayers depending on the index. Any other index leaves it null. I'll call it container. The case 3 branch has no break, but it is the last case, so nothing falls through. I'll leave the switch as it is and keep the comment about index 3 and out-of-range indices.

Both fields are public, so before renaming I need to search the whole project for any other uses of glanceMode and lastMoveDone and update them too. The local rename only touches this method. Behaviour shouldn't change at all. A test should check that after a tick, visibleControlCount equals the number of visible controls handled. It should also check that fadeLevel is kept when one of the fade-keeping control types is present and reset to -1 when none is. Finally, slotsForIndex should return the same arrays for 0 to 4 and null for anything else.